When Hindi voice data is missing, the forests screen sends the user to the TTS engine's installer. After the user installs the data and comes back, Hindi speech still does not work, because the screen never checks the language again. The user has to leave and reopen the screen first. Returning from the installer should be enough for Hindi speech to start working. The same problem exists on the other content screens that offer Hindi speech.

Right now the screen calls setLanguage with hi-IN once, when the engine initialises. If the result is LANG_MISSING_DATA, it starts an intent with ACTION_INSTALL_TTS_DATA, which pauses the Activity. The existing comment says the TextToSpeech instance stays alive while that happens. Nothing runs setLanguage again after the user comes back, so the engine probably keeps whatever fallback language it had. The data only gets picked up on a fresh init.

I'll record that the install flow was started, and in onResume run the language selection again. That means trying hi-IN first and then plain hi, the same order init uses. I only clear the flag once the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, so a user who backs out without installing gets another try on the next resume. A simpler option is to call setLanguage on every onResume, but that would do needless engine work on ordinary resumes. It could also override a language that was deliberately chosen elsewhere. I also guard against textToSpeech being null. I don't show a toast on resume, because the init path already told the user what was wrong.

The other Hindi-capable activities get the same field and the same onResume. A test should cover two cases: after a successful install, the resume re-selects Hindi and clears the flag; when the data is still missing, the flag stays set.